The remote service dispatcher runs any public method of a component, even one that is on none of its service interfaces, whenever the caller names the implementation class as the declaring class. Only methods of interfaces the component implements should be callable remotely. Anything else should be refused with NoSuchMethodException, so the interface stays the component's real contract.

Today `invoke` looks up the target and checks whether `invocation.getDeclaringClass()` is an instance match. If it is, it resolves the method on that class. If not, it falls back to `target.getClass().getMethod(...)`. Nothing requires the declaring class to be an interface. A caller that passes the implementation class itself, as the new test does with `FailingServiceImpl` and its extra `open` method, gets the method resolved on the concrete class. The fallback goes further and reaches every public method of the implementation. I want the method resolved only on an interface. If the declaring class matches the target directly, I use it. Otherwise the caller's copy probably comes from another class loader, so I search the target's class, its superclasses and their interfaces, including superinterfaces, by name. If the result is null or not an interface, I throw `NoSuchMethodException`.

Resolving on the interface still finds inherited interface methods. Object's methods such as `toString` may no longer resolve on an interface, and that probably needs a look. The test should pin that a call naming the implementation class is refused, while ordinary interface calls still work.